Two methods in ProductHandler each apply a group of invoice lines inside one database transaction. Both carry the same hand-written plumbing around their work: getting the connection, turning auto-commit off, taking today's date and the current time, committing, rolling back and printing the error on failure, and closing the connection, along with two small null-checking helpers. The duplication makes the real work hard to read, and a fix to one copy can easily miss the other. I want one shared way to run such work, with the same outcome: true on commit, false after a rollback.

Right now both methods follow the same pattern once the empty-lines check passes. They compute `today` as a `Date` from `LocalDate.now()` and `now` as a `Time` from `LocalTime.now()` with the nanos stripped, then open a connection from `dbHandler` and turn auto-commit off. After that comes the invoice work, then `commit` and `return true`. Any exception is printed, followed by `rollback(connection)`, and turned into `false`, and the `finally` block calls `close(connection)`. The private `rollback` and `close` helpers exist only to guard against a null connection and to swallow their own exceptions. Nothing here is wrong; it is simply copied twice.

I'll add a private helper that takes a small functional interface. Its single method receives the connection, the date and the time, and may throw `Exception`. Each method body becomes a lambda passed to that helper, so the work itself stays unchanged. I'm passing `today` and `now` into the lambda rather than computing them inside each body, because the work reads them and they should stay fixed for the whole transaction. I'm using a custom interface instead of a standard `java.util.function` type because the work throws checked SQL exceptions and needs three arguments. Inside the helper, try-with-resources closes the connection, which makes the null checks unnecessary, so `rollback` and `close` can go.

A few edge cases matter. If `getConnection` or `setAutoCommit` throws, the outer catch prints the error and returns false, which is what happens today. If the work throws, the inner catch prints it, rolls back and returns false. If `rollback` itself throws, the old helper printed that exception and the method still returned false. Now that exception reaches the outer catch, which also prints it and returns false, so the result is the same. The two values are now read after the connection is opened instead of before, which moves them by only a moment. Inside the lambda the local names must not shadow `connection`, `today` or `now`, and any `return` in the old body would now return from the lambda. The bodies probably contain none, but I need to check that before wrapping them.

Tests should confirm three things: a successful group commits and returns true, a failure partway through rolls back every write in that group and returns false, and empty lines still return false without opening a connection. They should also check that the connection is closed on both the success and the failure path.